The about screen reads its developer title, developer name, studio name, privacy policy label and privacy policy link through a field called accountHelper and getters named like getText091 or getText095. Neither name says what the value is, so anyone editing the screen has to look up each key to know which text lands where. The screen should read as self-explanatory, with the same texts, fallbacks and tap behaviour as today.

Right now AboutUsActivity keeps a ConfigStore in a public field named accountHelper. It also exposes a static getAccountHelper so the anonymous click listener can reach it. It fills four TextViews from getText091, getText094, getText092 and getText093, and on tap opens getText095 through CoinFormatter.buildOpenIntent. Each getter reads a SharedPreferences key such as "text091" and falls back to a default. From those defaults I can tell what each one is: "Developer", the support address, "Earn Money Team", "Privacy Policy" and the privacy URL. The names give no hint of that, and the field name suggests account data when it really holds server config.

I'm renaming the getters in ConfigStore by meaning: getDeveloperTitle, getDeveloperName, getStudioName, getPrivacyPolicyTitle, getPrivacyPolicyUrl. I'm renaming the field and its accessor to config and getConfig here. The stored keys stay exactly as they are, because the server writes "text091" and the others. Renaming the keys would break already saved preferences, so only the Java names move. The ConfigStore comment that says each getter reads a key of its own name stops being true and needs rewording. Every other caller of the renamed getters and fields, such as DailyLoginActivity and PurchaseActivity, has to follow, and I'll search the project for any I haven't touched. The click listener must still read the URL at tap time. A test should check that each view gets the same key's value and default as before, and that the tap opens the stored text095 value.